The helper class in io.reactivex.internal.util that builds calendar-reminder callbacks and logs errors has unclear one-letter names (o_2, with methods i, e, c, q, m). Call sites, including the Google Fit step sync's error handling, are hard to read. It should get descriptive names across the project, with behaviour left exactly as it is.

In StepHistorySyncObserver, each per-metric catch block prints the stack trace, reads LogConfig.TAG into an unused local, and calls o_2.m with "google fit updateStepData error " and the exception. It then goes on to the next metric. o_2.m only forwards to Logger.e, and nothing at the call site says that. I am renaming the class to CalendarLogs and m to logError, so these three catch blocks read as error logging. The message text and the swallow-and-continue flow stay the same.

The rename runs through the whole codebase. DriveSyncCallback, ContactSelectActivity, ClickHandler and StartSportFragment all call the old names, and every caller in other files still needs a look. I rename i to reminderAdded, e to eventAdded and q to appendBooleans. I drop c, since it only delegated to e, and point its callers at eventAdded. Imports change to match. I am not renaming the unused errorTag locals or reworking the catch logic here, so this stays a pure rename. The build is the main check. A test could confirm that a failing metric still logs through Logger.e and the loop still moves on to the next metric.